Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, idling the main looper, and confirming the latest alert dialog. Each also repeats the same steps to launch the main tab screen and switch to a tab. The lost-animal detail test is one of them. I want these tests to share the common helpers the admin tests already rely on, so each test reads as a user flow and not as setup. A fix to a helper should then land everywhere at once. The tests must keep checking exactly what they check today.

LostAnimalDetailTest extends AppTestBase and defines three private static helpers. text(Activity, int) casts a view to TextView and returns its string. idle() runs shadowOf(Looper.getMainLooper()).idle(). agree() clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles. The board test also launches MainTabActivity with an empty Intent, selects tab 2 on R.id.tab_layout, and only then looks up lost_gridview. ImageSearchTest, FragmentFellowTest and StoryBrowseTest repeat some of the same helpers and the same launch-and-select steps with different tab indexes. The duplication itself is the problem. Every class that needs these helpers grows another copy, and the copies already differ in small ways. One text takes an Activity and another takes a View, and some callers idle after selecting the tab while others don't.

I plan to move the class onto AdminTestBase from lost.animal.admin, as the sibling tests are doing. It offers mainTab(int), press(int) and text(...). The three private helpers go away. The board test becomes mainTab(2).findViewById(R.id.lost_gridview). The two places that called agree() become press(AlertDialog.BUTTON_POSITIVE), which names the button outright instead of hiding it behind a verb. With that, TextView, TabLayout, MainTabActivity and AppTestBase are no longer needed as imports. Looper, AlertDialog and ShadowAlertDialog stay, because the delete test still opens the more dialog through getLatestAlertDialog and I still idle the looper directly in one place.

That one place is the edit form. After launching LostAnimalAddActivity the test idles once before reading the spinners. I write shadowOf(Looper.getMainLooper()).idle() inline there rather than keep a private idle() or push one more helper into the base for a single call site. ImageSearchTest does the same thing after its city spinner selection.

Some edge cases need care. The old board test did not idle after selecting the tab and relied on idleUntil to wait for 8 items. If mainTab idles after selecting, as the FragmentFellowTest change suggests by dropping its own idle, that is harmless: idleUntil still waits on the same condition. press has to do what agree did, click and then idle, so that the "the report deleted" and "the share counted" waits and the clipboard assertion in the share test see the same state as before. I need to check in the base that press does idle afterwards. I also need to confirm the base's text accepts an Activity, since that is how this class calls it. FragmentFellowTest passes both an Activity and a row View, so the base probably has both forms.

Other files change in step with this one. ImageSearchTest, FragmentFellowTest and StoryBrowseTest move to the same base and drop their local copies. FragmentFellowTest also picks up a next(Class) helper in place of nextStarted plus launch. Any class that still statically imports a helper from another test, as FragmentFellowTest did with FragmentBenefitTest.row, has to stop depending on it.

The tests themselves are what pin this down. Their assertions stay as they are: the board count of 8, the item click at position 6, the spinner selections "믹스견" and "목격", the deletion emptying store.objects, the "작업이 완료되었습니다" toast, the shared link text, and the share count reaching 1. If every scenario still passes on the new base, the shared helpers behave the same as the local ones they replace.